In the user-agent interceptor, the local that holds System.getProperty("http.agent") is called `vendor`, but it holds the system's default HTTP user agent string, not a vendor. The name misleads anyone reading how the stamped header is built. It should be renamed to match what it holds, with the header output unchanged.

The interceptor reads System.getProperty("http.agent"), which the comment just above calls the default HTTP user agent of the system. It stores that in `vendor` and passes it as the first argument to the format that builds the header, before the client version, application name, version name and version code. "Vendor" suggests a manufacturer, which is not what this value is. I'm renaming it to `systemUserAgent` so the name repeats the comment's meaning and reads right at the format call. The same kind of naming cleanup is happening in the MQTT client and in SharedAppSettings.

This is a pure rename inside one method, so nothing else has to change. The format string, argument order, the success call and the AuthFailureError handling all stay as they are. A null property is still passed through to the format just as before. There is no new behaviour to pin down. At most, an existing test of the stamped header string should keep passing unchanged.